The executor utility is reachable under many interchangeable names: several typealiases such as TapsellDispatchers, execute/dispatch wrappers, and top-level shortcut functions. Call sites mix these names, so the code is hard to read and search. I want one canonical name, ExecutorUtils, used everywhere and the redundant names removed.

ExecutorUtils currently sits behind several typealiases (TapsellDispatchers, TaskDispatchers, DispatchersProvider, CoreExecutors, SerialExecutor) plus a Thunk alias. It also has execute and dispatch members that just forward to executeNow and executeSerially, and top-level executeNow, executeSerially and runDelayed functions. Callers pick among these freely: the interstitial manager here uses TapsellDispatchers.executeSerially, and the Yandex initializer uses dispatch. Nothing differs in behavior, so the aliases only add confusion. I'm deleting the aliases and wrappers outright, because keeping deprecated aliases would let the mixing continue.

In this file the work is only the import and the call. It becomes ExecutorUtils.executeSerially, which still queues Tapsell.showAd on the serial executor. The unknown-id path still throws at once. Every other user of the removed names has to move too: dispatch becomes executeSerially, and one listener file loses the alias import while its call moves to ExecutorUtils.executeSerially. The remaining uses of execute, runDelayed, Thunk and the other aliases still need a project-wide search. The build compiling is the real test, and existing serial-ordering tests should keep passing unchanged.